Several screen tests each carry their own private copy of the same routine that measures and lays out an activity's window as a 720x1280 display, so that lists fill their rows. The screenshot helper repeats the same steps inline. Keep one shared definition, so the display size and layout steps stay the same everywhere and cannot drift apart.

Right now AdminLeaveTest, EventsTest, LeaveTest, AttendanceTest, AdminEnquiryTest and AdminEventsTest each define a private layOut(screen) with identical code. It measures the decor view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). AppRun.picture does the same measure and layout inline before it draws the bitmap. Having the numbers in seven places means a change to the test display size has to be made in every one of them, and missing one would give a test a different layout.

AppRun is already the shared test helper that every test calls for signIn, next, settle and texts. So I'm moving the routine there as layOut(activity), keeping the doc comment, and pointing every call site at it. In AdminLeaveTest that is the row helper and the "my requests" screen check. picture should call layOut too, while still reading decorView for the draw. Behaviour should not change, so the existing tests passing as before is the check. After this, the View import in each test file probably still has other users, but each file needs a look.